Three query methods in DataManager open a database Cursor with rawQuery and never close it. One reads history rows for a date into model objects, one returns exercise IDs for a date, and one loads all reminders. The cursor stays open both when the query finds nothing and after a full read. Over repeated calls this leaks resources and risks unclosed-cursor warnings. Each of these methods should release its cursor before returning.

Each of the three methods runs a rawQuery, builds a list, and has two ways out. There is an early return when cursor.getCount() is zero, and a return after the moveToFirst/moveToNext loop. Neither path calls close(), so every call leaves a Cursor open until it is garbage-collected. The history-by-date methods are probably called often, for example while binding list items, so the leak adds up. I'm adding cursor.close() right before each return. That means one close inside the empty-result branch and one after the if/else. Together they cover both exits and the case where moveToFirst fails despite a nonzero count.

A try/finally or try-with-resources block would also guard against an exception thrown while reading columns. That is arguably cleaner, but it changes the structure more than needed, and I'm keeping the existing shape for this fix. Nothing changes for callers: the returned lists are identical. Separately, the history adapter's click interface field stops being static so it doesn't outlive one adapter instance. A test should assert that each method returns the same list contents for both empty and populated tables, and that the cursor reports isClosed afterward.